The Viking finish-order screen's observer no longer lines up with the shared common-module types. Its dictionary pickers (feedback type, fault reason, return type, unseal reason and info source) still treat their data as DictionaryDto lists, while the selection listeners now expect DictionaryBean. The finish-photo list also builds PicUploadFixItem with argument names the class no longer accepts. The screen should build again and keep working as before: each picker shows its options and fills in the chosen value, and finish photos keep their required flag, title, URL and template.

In FinishOrderObserver, the observer switches on an index. For cases 1, 2, 11, 12 and the else branch, it casts the payload to List<DictionaryDto>? and passes it to showDictionaryPicker with a listener such as AccountStore, FaultReasonSelectListener, PartItemCallback, UnsealReasonSelectListener or DoorMaterialClickListener. The current field value is passed as the preselection. In the photo branch, it maps finishPicList into PicUploadFixItem using the named arguments isMust, name, url and picTemp. The shared pieces have moved on. UnsealReasonSelectListener is now a typed SinglePopView.OnOptionSelectListener<DictionaryBean>. PicUploadFixItem is built elsewhere, for example in IotOrderFinishFragment, with must, title, url and picTemp. So this file is out of step with those types, and probably with the picker signature too.

The smallest fix is to follow the shared types rather than adapt around them. I will import com.ralsadex.common.bean.DictionaryBean and cast every picker payload to List<DictionaryBean>?. That lets the generic picker and the typed listeners agree. I could instead keep DictionaryDto and convert at each call site, but the listeners already take DictionaryBean directly, so a conversion layer would only duplicate work. For the photos, I will switch to the must and title parameter names. The values stay as they are: must is still item.isMust == "0", and the title still falls back to an empty string when picName is null.

The casts are unchecked. Because of erasure, casting to List<DictionaryBean>? succeeds even if the emitted list still holds DictionaryDto. The failure would only come later, when the picker or a listener touches an element; UnsealReasonSelectListener's own comment warns about a ClassCastException. So I still need to check that whatever posts these payloads in the view model now emits DictionaryBean lists for indices 1, 2, 11, 12 and the fallback. I also need to confirm that the other listeners in this file have been moved to the DictionaryBean generic in the same way. A null list passes through the cast unchanged, as before.

A test should open each picker from this screen and confirm the options render and the chosen text lands in the matching row. That is feedback type, fault reason, return type, unseal reason and info source. It should also map a finishPicList containing isMust values of "0" and something else, plus a null picName and null fileUrl. The expected result is must true only for "0", and empty strings for the missing title and URL.